In the loot table dialog, deleting, viewing or editing an entry does the wrong thing whenever the search filter is active. If I filter the list and then delete the third visible row, some other item is removed. Viewing that row, or editing its quantity or weight inline, likewise acts on the wrong entry in the stored table. The position of a row on screen is being treated as a position in the full table. Every one of these actions should affect exactly the entry the user selected or edited, whether or not a filter is applied.

The dialog's table view shows `filteredList`, but the operations that change data run against the full backing list. Deletion calls `potentialItems.remove` with the selection model's selected index. `viewRow` takes its index the same way. The quantity and weight edit-commit handlers read `event.getTablePosition().getRow()` and use it to remove and re-insert into `lootTable.getPotentialItems()`. The comments at the delete and quantity sites already admit that the row index refers to filtered rows, not to backing-list positions. With no filter the two index spaces match, which is probably why this has gone unnoticed.

The fix I want is to translate each view index into a backing-list index with `filteredList.getSourceIndex(...)` at all four sites, and then drop the stale comments. I could instead look up the item with `indexOf` on the backing list, but a loot table can hold equal `PotentialItem` values, and `indexOf` would then find the first duplicate rather than the selected row. `getSourceIndex` maps the position exactly. For the edits, the translated index has to be used for both the remove and the `add(index, item)` so the replacement stays in the same place. I still need to confirm that `filteredList` wraps the same list that `potentialItems` and `lootTable.getPotentialItems()` refer to. If it wraps a copy, the source index would point into the wrong list.

One edge case is a selected index of -1 when nothing is selected. I should check how `getSourceIndex` handles that before it reaches `remove`. The count label on the stage has a related bug: it reports the filtered size as the total, so it should read the total from the provider. A test should load a table with several items, apply a filter that hides the earlier rows, then delete and edit a visible row and assert that the matching backing entry changed while the others did not.